On the pay-bill cart, the offers flow does not work end to end. The cart cannot open the offer wall for the current bill. When an offer is picked, the cart only refreshes and never applies it. The cart should open the offer wall for its bill, apply the chosen offer's code, and show the updated bill.

Today CommonSelectedPromoModel carries its middle and bottom containers, the input data with its title, and the bottom click action. None of these properties has a @SerializedName. Gson therefore matches JSON keys to the Kotlin property names. A server payload that uses snake_case keys such as middle_container or click_action would probably leave every field null. Once the cart view model starts reading bottomContainer.bottomClickAction.actionData to fill cartActionParams, those nulls mean nothing gets applied. I am annotating each property with the snake_case key: middle_container, bottom_container, input_data, title for titleData, and click_action for bottomClickAction.

Renaming the Kotlin properties instead would break the callers that already use them, so annotations are the better fix. GenericPromoInitModel and PaymentDetails need the same treatment, because the cart page response now carries promo_init_model. The model still travels between screens as a Serializable extra, and the annotations leave that path unaffected. A test should parse a snake_case JSON body into this model and assert that the title and the click action's data survive. It should also check that a map-shaped actionData ends up in cartActionParams.